When the product department main screen is recreated after the system kills the process in the background, or after a configuration change, the tab fragments come back wrong. The fragment manager restores the old fragments, and then the activity creates fresh copies on top of them. The result is overlapping duplicate pages and tabs that no longer switch cleanly. After recreation, the screen should reuse the fragments that were restored, so that exactly one instance of each tab page exists and tab switching keeps behaving as it did before.

Right now the activity keeps three fields: mProductDepartmentMainFragment, mMessageFragment and mProductScheduleFragment. Each tab-switch method checks whether its field is null. If it is, the method creates a new fragment and adds it to fl_layout with no tag. Otherwise it just shows the existing one, after hideAllFragment has hidden everything else. After a process death or rotation, the FragmentManager re-adds the saved fragments on its own, but the fields start out null again. So gotoMainFragment in onCreate builds and adds a second ProductDepartmentMainFragment. Any restored fragment the fields do not reference probably also escapes hideAllFragment, since that method presumably works off these fields. That is where the stacked pages come from.

The fix has two parts. Each add should carry a stable tag, and I'll use the fragment's class name so no new constants are needed. Then, when savedInstanceState is non-null, onCreate looks up all three fragments with findFragmentByTag before gotoMainFragment runs. A fragment that was never added before the process died comes back null, and the existing lazy-create branch handles it. The lookup has to come after ButterKnife.bind and before gotoMainFragment. I considered calling super.onCreate with null to drop the saved fragments, but that throws away user state, and it is not clear how QMBaseFragmentActivity handles its own restore. Reusing the restored fragments is the better choice.

One edge case is that the restored hidden/shown state may not match the current tab. gotoMainFragment calls hideAllFragment and then shows the main fragment, which probably resets visibility, but the other tab methods are worth checking too. A test should turn on "don't keep activities" or use ActivityScenario.recreate, switch tabs, recreate, and assert that the FragmentManager holds exactly one fragment of each class and that switching tabs shows only the selected one.